The pal search screen misbehaves in a few ways. Pressing Enter on some keyboards can crash it, because the editor action can arrive without a key event. The nickname sent to the server can differ from the query that was validated, since it is read again from the text field on a background thread, untrimmed and possibly already edited. Results can also pile up or repeat across searches, because each result set is added to a list that lives for the whole activity. Each search should show only its own results, using the exact query that was checked.

In onEditorAction the check is actionId == IME_ACTION_SEARCH || event.getKeyCode() == KEYCODE_ENTER. When the IME sends some other action, such as IME_ACTION_DONE, the KeyEvent is null, and the second operand throws a NullPointerException. The comment above the check assumes event is always present once actionId is not search, and that is not true. I'll guard it with event != null so a missing event counts as "not Enter" and the other IME actions are simply ignored.

In onSearch the query is trimmed and its length is checked, but the worker thread then calls chatSession.SearchForUIDByNickname(mSearchQuery.getText().toString()). That reads the widget again, off the UI thread, without the trim, and after the user may have changed the text. The fix is to make query final and have the anonymous Thread capture it, so the value sent to the server is the one that was validated.

The results problem comes from handleSearchForUIDOutEvent. It appends to the palUsers field and then sends an empty message, and the handler copies everything in palUsers into searchResultAdapter. Nothing visible ever clears palUsers, so a second search probably adds the first batch to the adapter again. A shared list is also written from the callback thread and read on the UI thread. I could clear palUsers at the start of each callback, but that still leaves the cross-thread sharing, and two close responses could still interleave. Passing each result set with its message fixes both. The callback builds a local ArrayList, and handler.obtainMessage(0, results) delivers it, so each batch reaches the UI thread without shared state. The handler casts msg.obj to List<PalUser>, which needs @SuppressWarnings("unchecked"), and it checks for null in case some other path sends what 0 with no object. The message is still sent when there are no results, so the panel still gets hidden. I need to check whether palUsers is used anywhere else before I leave it or remove it. I also need to confirm List and ArrayList are imported.

Tests should cover these cases. A non-search editor action with a null event must not crash. Input with surrounding spaces should reach SearchForUIDByNickname in its trimmed form. Two searches in a row should leave the adapter with only the second search's additions, with no repeats of the first. An empty result array should still hide the panel.